Updating a connector's configuration through the admin service fails today. The PUT endpoint exists, but the WebFlux Connect client throws UnsupportedOperationException as soon as the call is made. The endpoint should replace the connector's config in Kafka Connect and return the usual result: the connector name as key, or an error message that carries the Connect status code when the config is rejected.

Right now ConnectClientWebFlux.updateConnector just throws UnsupportedOperationException. The REST controller's PUT handler delegates to it, so the endpoint can only fail. createConnector already does everything else an update needs. It POSTs to /connectors with a body of name plus config, maps the JSON response into an EditResult, records an error when the body is missing even on a success status, and sets took from a timer that starts at call time. The only real differences for an update are the request and its body. An update is a PUT to /connectors/{name}/config, and the body is the bare config map, not the wrapper.

I could copy the create pipeline into updateConnector, but then the response mapping and error handling would drift apart. Instead I'll pull the pipeline into a private editConnector that takes a RequestBodySpec, the body object and the name. createConnector and updateConnector each build their own request and call it. That way the no-body error rule and the assembly-time timer apply to both. The trace log should also get a neutral name, since it no longer belongs to create only. The controller comment that warns about the exception has to change too. The test should update the connector's topic, then read /config back and check the new value. It should also send an unknown connector class and check for an ERROR message with code 400.